The close and button click handlers on the crypto currencies common info screen post to a view model property named resultEvent, which does not say what the true/false value means. The same goes for the bottom sheet code's terse sheet-state calls. Readers should see plainly that the button reports validation passed, close reports it did not, and the sheet is being shown or hidden, without behaviour changing.

Right now CloseClickHandler is a function reference to onCloseClick on CryptoCurrenciesCommonInfoViewModel. Its invoke casts the receiver and calls m(false) on resultEvent. ButtonClickHandler does the same with true. The flag is really whether validation passed, so I am renaming the view model property to validationPassed and pointing both handlers at it. That means the declaration in the view model and any observers of resultEvent have to change in the same step. Both doc comments get reworded to match. The false-versus-true split between close and button stays as it is. The m call keeps its unclear name.

I am also widening the handlers' function type from () -> Unit to () -> Any?. This is probably to line up with the type the handlers are passed as, which I still need to check. invoke still returns Unit, so callers see the same behaviour. In the same pass, the bottom sheet code switches b, c and d to hide, isVisible and show. A test should check that close posts false and the button posts true to validationPassed.